The company id sent to the backend is hardcoded as 2 in the GCM device-registration request, and in the logout and sync requests as well. That prevents building the app for another company. The id should come from the build configuration, so each build flavour registers devices under its own company.

Right now, after obtaining the GCM token, RegistrationIntentService builds a DeviceIdRequest and calls setIdCompany(2). The profile logout request and the SyncAllDataRequest in the sync service also pass a literal 2. Any build meant for a different company would therefore register its devices, log out and sync under company 2. I want one source of truth for the company id that varies per build. A build-config field named COMPANY does that. I'm referencing BuildConfig from the com.almelix.comunicapp package, not the R class's com.almelix.aemoda package, so I need to confirm the Gradle config defines COMPANY as an int for every flavour. Otherwise setIdCompany won't compile.

I could have used a constant in a shared Java class. That would still need a code edit for every company, which is the thing I'm trying to avoid. This call site has to change at the same time as logout and sync so that no request keeps sending 2. A check should confirm that the DeviceIdRequest carries the configured company value for each flavour.